The text markup tools (highlight, underline, strikeout and squiggly) do nothing today: entering annotation creation mode with any of them gives no page handler, so dragging over text marks nothing. A drag over a page's text should mark the characters the drag touches and show the selection while the finger moves. A drag that touches an existing markup of the same kind and look should widen it rather than add another, and a drag over no text should mark nothing. Reviewers also need a test that runs on a real page with text, so this behaviour stays in place.

Today the annotating mode handler's factory switch builds a page handler only for INK and NOTE. Every other tool falls through to the default and gets null, so HIGHLIGHT, UNDERLINE, STRIKEOUT and SQUIGGLY cannot create anything. Its colour lookup is also a single ternary: yellow for NOTE, blue for everything else. A highlight in blue would look wrong, so the colours need to vary by tool: yellow for note and highlight, red for strikeout and squiggly, blue otherwise.

The four tools behave the same way and differ only in the tool, the handler type and the kind of annotation they create. I plan one shared base that does the work. On the first drag it reads the page's character rects in PDF coordinates. On each move it selects the rects that the dragged rectangle touches and draws that selection. When the finger lifts, it either merges the selected lines into a touching markup of the same kind, colour and alpha, or makes a new one. Each tool's subclass then supplies only its tool, its handler type and a small factory that returns an empty-rect annotation for the page. The alternative, a full handler per tool, would mean four copies of the touch and merge logic that could drift apart. The underline handler builds its empty rect list with an EmptyList type whose origin is unclear. I will switch it to Collections.emptyList, and the highlight handler will do the same.

The edge cases are what the test has to cover. A drag over blank page space must produce no annotation at all, not an empty one. A second drag that overlaps an existing highlight must grow that same annotation, leaving the count unchanged. A different tool over the same text must not merge into the highlight, because the merge rule requires the same kind. The merge also checks colour and alpha, which probably matters once users change tool variants. This test will not exercise that part.

The existing test fixture is a blank 300 by 400 page, so there is no text for these tools to select. I will write one line of Helvetica at size 20 with a PDPageContentStream, starting at PDF (30, 40) near the page's bottom. The line then spans roughly y 40 to 55 in PDF space, which is about 345 to 360 from the page's top. Drags at 350 from the top therefore cross the glyphs, and drags at 100 from the top cross nothing. I will scale every drag point by the laid-out page width over 300, which keeps the drags independent of the view's zoom.

The test itself enters HIGHLIGHT mode and drags across the start of the line. It then checks the highlight's bounding box: the left edge at or after 29, the right edge before 100, and a top above 45 with a bottom below it. This shows that only the touched characters were taken and that the box covers the line vertically.

The second drag starts inside the first highlight and runs further right. The test asserts that there is still exactly one annotation and that its right edge has moved more than 50 beyond the earlier value. Next comes a drag over blank space, then UNDERLINE mode over the same text. That should leave exactly two annotations, with the second an UnderlineAnnotation whose rects are not empty. These checks pin down selection, merging, the no-text case and separation by kind, without depending on exact glyph metrics.